Typing quickly in the search box fires one search per keystroke, each about 300 ms after that keystroke, so results for stale partial words arrive one after another and the list flickers. The last result shown may even come from an intermediate query. It also does needless work. Only the text that stays put for the delay should be searched. Clearing the box should not let an earlier queued search run afterwards, and no queued search should run once the screen is closed.

In `afterTextChanged`, whenever the trimmed text is non-empty and `autoSearchEnabled` is set, the code posts an anonymous Runnable on `mSearchView` with a 300 ms delay. That Runnable captures `text` and later writes `keyword` and calls `resultFragment.search`. Nothing keeps a reference to it. Every non-empty edit queues a fresh search and none are ever cancelled, and the empty-text branch leaves earlier ones in place. Typing "abc" quickly therefore runs three searches, and clearing the box still lets a pending one fire.

I'll hold the queued Runnable in a field, `pendingSearch`. At the start of every `afterTextChanged`, before the emptiness check, I remove it from `mSearchView` and null it, so clearing the field also cancels any queued search. Then I create and post a new one only in the auto-search branch. This is a trailing debounce. Reusing a single Runnable that reads the current text would also work, but keeping the capture-at-post behaviour changes less. `removeCallbacks` with null should be a harmless no-op, though that is worth confirming.

In `onDestroy` I cancel the pending Runnable before calling super, guarding against a null `mSearchView`. This probably stops `search` being called on a fragment that is being torn down. The cleanup should run before super in case the base class unbinds views. A test should pin down several cases: rapid edits inside 300 ms give exactly one `search` call, with the final text. Clearing the text within the window gives none. Destroying the activity before the delay elapses also gives none.